On the Yes Bank customer eKYC screen, tapping the verify-mobile button with no gender chosen still sends the request, and the gender key is silently dropped from the body. The button should refuse to proceed and ask the user to fill the details until a gender is picked.

Right now the btn_verify_mobile branch of onClick only checks etDOB, customerName and customerMobileNum for null or empty text before going ahead. The existing comment says it plainly: when gender is null, JSONObject.put drops that key, so a request can go out with no gender at all. The cause is that the gender radio group is never part of the validation. I'll add a check that rgGenderGroup.getCheckedRadioButtonId() equals View.NO_ID to the same OR chain, so the user gets the existing "Please fill the details" toast. I'm checking the group rather than the gender variable because the group is what the user actually sees, and whatever value gets derived from it is probably set elsewhere in a way that still needs a look.

selected_device stays unchecked. I'll update the comment so it says gender is now validated too. A test should pin down that with DOB, name and mobile filled and no radio button checked, no request is made and the toast appears. It should also pin down that once a gender is checked, the request goes through.